The "movie" field adapter builds its wrapper as an anonymous nested Adapter, so it does not say which layer handles nulls and which handles the EpisodeRef object. We want it to state clearly that it is a nullable wrapper around an object adapter, matching the sibling field adapters, so the meaning stays obvious and consistent.

Today MovieFieldAdapter writes and reads "movie" through `new Adapter(new Adapter(EpisodeRefAdapter.INSTANCE, true))`. The comments already assume that the outer layer handles null and the inner one handles the EpisodeRef object with the `true` flag. The bare `Adapter` name conveys neither role. On read, an absent "movie" still gives a MovieField holding null, and a repeated one keeps the last value. On write, `movie` is not null-checked before the call. The write behaviour depends on the outer layer really being the nullable one.

I'll name the two layers as `NullableAdapter` wrapping `ObjectAdapter`. The `true` flag and the EpisodeRefAdapter.INSTANCE delegate stay as they are. The same rename applies in the sibling adapters (series, media, mainMenu, content, play/buy), so all of them use one pattern. Write and read must use the identical wrapper so that output round-trips. A test should cover three cases: a null movie written then read back as null, a non-null EpisodeRef round-tripping to an equal value, and an absent field giving null.